When Opus encoding of a voice recording fails, the error is stored in a field other than the one the recorder actually reports from. The recorder's caller never learns why recording failed. Once encoding finishes, the work-completion signal should also be invoked the same way as other callers invoke it.

Right now the encoder loop in TaskRunnable catches any Throwable and tries to compare-and-set it into voiceRecorder.operation.failure. It spins until it either wins the CAS or sees a non-null value already there. The failure is presumably read back from voiceRecorder.pendingChunk.value. If so, the captured error lands in a slot nobody checks, and failures go unreported. I am switching the target to pendingChunk.value. I keep the CAS loop as it is, so the first error wins and later ones are dropped. Separately, signalWorkContinuation is triggered through invokeSuspend(). I want to call its plain invoke() entry point instead.

Because only this file changes, I still need to confirm that pendingChunk.value really is an AtomicReference. That matters because of the unchecked cast. I also need to confirm that invoke() exists on that continuation type. A test should make the encoder throw and check that the recorder surfaces exactly that error. It should also check that resultCallback completes with null when atomicBoolean is false.